MultiCallback is hard to follow. It implements two interfaces with unclear short names. It casts its owner to classes that say nothing about what they are. It returns an unclear sentinel from h. It also carries an onCancel path that casts the owner to yet another opaque type. Neighbouring translation tasks now use readable coroutine, Kotlin and translator SDK types, so this class should match them. Its behaviour for language selection and translator results must not change, and it should state plainly which listener contract it fulfils.

Right now MultiCallback implements o3.c_2 and G.c_2. Its onCancel casts owner to Q_2 and calls a(). Its h casts its two arguments to LanguageListType and LanguageId, forwards them to onSelectLanguage when a MainClickListener is present, and returns k_2.a. In handleResult, kind 2 casts owner to com.samsung.android.sdk.scs.ai.translation.c_2. The sibling tasks already pass MultiCallback instances to NeuralTranslator.connect().addListener(...), so the listener role is the one that matters. The class doc also says onCancel ignores kind, which I need to keep in mind.

I plan to make the class implement a single named listener interface, TaskListener, and drop the two opaque ones. I would rather retire onCancel and its Q_2 cast than rename it, because it exists only for the second interface. Before removing it, though, I need to search the project for anything that still calls onCancel or treats a MultiCallback as G.c_2 or o3.c_2. If anything does, it has to move too. h loses its @Override, so I must also confirm that nothing invokes it through the old interface. It now returns kotlin.Unit.INSTANCE, which is probably the same singleton k_2.a referred to, but I should verify that. Kind 2 will cast owner to NeuralTranslator. The class comment needs updating so it no longer mentions onCancel.

A test should check three things. First, that h still calls onSelectLanguage with the passed type and id and returns Unit. Second, that h skips the call when the listener is null. Third, that handleResult with kind 2 still accepts a NeuralTranslator owner.